The card-modality amount screen no longer builds against the current shared UI components. The circular seek-bar editor and the action button now expose their configuration, enabled state and click handler as plain Kotlin properties, and the seek-bar config type has a new name. The screen still calls the old setter-style API. It needs to follow the new API so the app compiles again. The slider, the enable/disable behaviour and the info link must keep working as they do today.

Today the fragment configures `binding.seekBarEdit` through a `setConfigurationList(configuration = SeekBarConfig(...))` call. It toggles the action button with `setMainButtonIsEnable`, wires the click with `setOnClickButton`, and opens the info URL through `getLifecycleActivity()`. The components now take these as assignable properties: `configurationList` holds a `ConfigSeekBarEditText`, and the button has `mainButtonIsEnable` and `onClickButton`. So the call sites have to become property assignments. I'm not adding compatibility shims on the components. Other screens are moving the same way; the virtual card step-4 fragment assigns `onClickButton` and uses the renamed color-picker arguments. A single calling style is cleaner than keeping both. For the browser launch I use the fragment's own nullable `activity`. I keep the safe call, so a detached fragment still just skips the intent. `getLifecycleActivity` is an unclear helper that I'd rather not depend on.

None of the logic should move. The knob still starts at `value ?: sliderData.min` with `initValue` at min and `maxValue` at max. A `Success` result still calls `setAmount(result.value, false)` and enables the button, and `Idle` disables it. The browser still opens only when `sliderData.link?.url` is non-null. Tests should pin down four things: that Success and Idle toggle the button state correctly, that the button click reaches `showAmountModality`, that a missing link URL starts no activity, and that a null value puts the knob at min. The remaining fragments that use these components probably need the same migration, and I still need to check them.